Other modules, such as the mall module, cannot get the home screen fragment through the router, because it has no registered route. The home fragment should be reachable by a path like the other screens. The banner click handler also needs to read the link from a banner item reliably, so that banner taps keep opening their target URL.

HomeFragment is a BaseMVPFragment with a HomePresenter and carries no ARouter @Route, even though the file already uses ARouter. Without a route, code outside this module cannot build the fragment by path. The store bag activity is getting its own route under "/mall/", so I will annotate HomeFragment with @Route(path = "/home/HomeFragment") and follow that same group-per-module layout. I am not using a direct class reference, since that is exactly the cross-module dependency routing is meant to avoid. Callers will have to ask for the path and check for a null result before using it.

In the banner click listener, bannerBean.uri is read straight off the callback parameter. The parameter seems not to be typed as BannerResponse.BannerItemBean any more, probably because of adapter or type changes elsewhere. I will cast it to BannerItemBean before handing the uri to WVUrlIntercept.handleIntercaptUrl. That cast throws if any other banner type reaches this path, so I still need to check what the banner adapter supplies. A test should check that the route resolves to HomeFragment and that a banner click passes the item's uri to the interceptor.